Looking up an item's position in an Epoxy list means calling a static helper on a separate utility object and passing the RecyclerView in as an argument. This reads awkwardly at call sites. The lookup should be something you can call directly on the recycler view, so the question progress scroller and other callers read naturally.

Right now the runnable in QuestionProgressCollector checks that reviewEditorFragment still has a binding. It then asks EpoxyPositionUtils.findPosition for the position of the "question" model keyed by question.id, passing binding.epoxyRecyclerView as the first argument. The result is nullable and gets converted with toInt. The helper object adds nothing over an extension, because the recycler view is always the receiver in practice. So I'm replacing that utility with a getPosition extension on the recycler view in the epoxy package.

The call here becomes a receiver call with the same two arguments, and the null-safe toInt and the hasBinding guard stay as they are. The extension needs the same behaviour, nullable result included, so a missing model still means no scroll. Any other callers of EpoxyPositionUtils probably need the same migration, and I still need to check for them. A test should confirm the extension returns the matching position for a known id and null for an unknown one.